Several call sites reach helpers through unclear names and odd package locations. DocumentsAdapter imports a filename parser from a `filenames` package under a name that hides that it may return null, and formats section headers through a constant whose name does not say what it produces. These should refer to the helpers by their real, descriptive names and homes, so readers can trust what the code does.

In DocumentsAdapter, the bind code parses the stored file name with ArrayUtils.toFilename and then checks the result against null before hiding the extension. That only happens when the MIME type is not DocumentType.UNKNOWN. The name gives no hint that null is a normal result, so I am pointing the call at app.helpers.ArrayUtils and its toFilenameOrNull. The existing null check stays and covers unparseable names. The section header builds its caption from a DecimalFormat taken from TextFormatting. I am switching it to PERCENT_FORMAT. I still need to confirm that this is the same format the header relied on, so the header text does not change unexpectedly.

This belongs to a wider cleanup. Other classes are moving to real APIs: builder.setMessage, loader.getId(), Guava's Iterables.addAll with the argument order fixed, and singleOrDefault with an explicit null. So I am not keeping local shims. Every caller of the old `filenames` helper and of the old constant names probably needs the same update, and I still have to find them. A test should check two cases. With a recognised MIME type and a parseable name, the extension is hidden. With an unparseable name, the full name is shown. It should also pin the exact header caption text.